Across the codebase, resources are looked up by raw integer ids such as 2131100305 instead of named R constants. In this account-management class, the logout loading text, the login prompt title, the account-verification message and the switch-account texts all work this way. Each call site should name the resource it means, so readers can tell which text is used, and lookups hold up if resource ids are reassigned.

In this class, logout builds its loading dialog from getString(2131100305). The login-prompt LoginInfo uses 2131100168 for both the custom title and the content. The verification dialog takes its message from 2131100174, and the switch-account HTML is built from 2131100269 and 2131100270. Literal ids like these mean nothing to a reader. They also depend on the generated id table staying exactly as it is, and an unrelated resource edit can reassign them, which would quietly point these calls at the wrong text. I want to swap each literal for the matching R reference: R.string.logout_loading, R.string.login_prompt_title, R.string.verify_account_title, R.string.switch_account_current and R.string.switch_account_target.

Behaviour must stay exactly the same. The title and the content both keep pointing at the same login_prompt_title string, even though that reads oddly. Changing that would be a separate decision. The names have to agree with other callers of the same ids. ImManager's showLoginDialog also uses the login prompt title, and UcidVerifyCallback uses the verification title, so those get the same constants. R has to be reachable from this package, and the resource XML needs entries under these names. Both still need a check. A useful test resolves each R reference and confirms it returns the text the old literal returned, including the logout loading message and the two switch-account fragments.